SkyEditText and the search input bar cannot read their XML attributes through the shared StyleableAttrs holder, which today only covers preference attributes. As a result, hint, cipher, style and tip attributes set in layouts cannot be relied on. Both widgets should honour their declared attributes.

StyleableAttrs currently exposes only PREFERENCE_ATTRS and TEXT_ATTRS, each with a comment giving what its indices mean. SkyEditText imports StyleableAttrs from a res package and wires its clear button, eye switch and underline tips through shared listener classes that take a 0 or 1 argument to pick which control they serve. That is hard to follow, and it needs a look whether those helpers still fit. I will alias R.styleable.SkyEditText and R.styleable.SkySearchInputBar in the styleable holder, with index comments beside the existing entries, so both widgets read their attributes from one documented place. I also move SkyEditText's import to styleable.StyleableAttrs. The comments must match the declare-styleable order, or the widgets will read the wrong values. I list only the search bar indices I am sure of.

In SkyEditText, the clear, eye and tip clicks and the focus listener become inline lambdas, and the text watcher becomes an anonymous object. Clearing sets the text to empty, then calls onClearClick. The eye toggles showCipher, updates the icon, then calls onEyeClick. The tips call onLeftTipClick or onRightTipClick. A Robolectric test should build a SkyEditText from an attribute set with the card style, cipher on, a hint and a visible left tip. It should check the hint and the password transformation. It should check that the clear button shows once there is text, that the eye reveals the text, and that clearing empties the field and hides the button. The callbacks must arrive in order. Since changing the transformation may repeat the text, the test should only check the order.